The local variable names in the email scan-result binding describe the opposite of what they hold. The values for the text row, the title row and the scan-time label are computed as "empty ? GONE : VISIBLE", but their names end in "VISIBLEViewGONE", so anyone reading the code thinks an empty field is shown. The phone and text scan-result bindings have the same kind of misleading names. I want each name to match the expression it holds so the visibility logic can be read and reviewed correctly. How the screens behave should not change at all.

In the email binding, three misnamed locals hold visibility values: viewModelCardInfoBeanMutableLiveDataTextIsEmptyIntViewVISIBLEViewGONE, viewModelCardInfoBeanMutableLiveDataThemeIsEmptyIntViewVISIBLEViewGONE and viewModelItemTimeEmptyIntViewVISIBLEViewGONE. Each is assigned "isEmpty ? View.GONE : View.VISIBLE". The comment above each assignment already says so. They then feed clText, clTitle and tvScanTime. The code behaves correctly: an empty string hides its row. Only the names are wrong. The suffix says VISIBLE-then-GONE, which is the reverse of the actual order. The "Int" in the middle of the names is also unclear and adds nothing.

The naming pattern elsewhere in the same method already follows the branch order. viewModelIsCanBackGetValueViewGONEViewVISIBLE and viewModelIsCanBackGetValueViewVISIBLEViewGONE sit next to these locals, and each suffix lists the true branch first. So the fix is to give the three misnamed locals the same form: drop "Int" and end them in ViewGONEViewVISIBLE. I rename each one in three places: its declaration, its assignment inside the dirty-flag block, and its use in setVisibility. I considered flipping the ternaries so the old names would become true. I rejected that because it would invert the logic to suit a label, and the comments describing "isEmpty ? GONE : VISIBLE" would then be wrong. Renaming keeps the runtime behaviour exactly the same.

Before renaming, I need to confirm that no other local in executeBindings already uses the new names, or the method will not compile. In the declarations I can see, viewModelItemTimeEmptyViewGONEViewVISIBLE does not clash. viewModelIsCanBackGetValueViewGONEViewVISIBLE has a different prefix. I still need to search the whole method before editing.

The phone and text bindings need the same cleanup. In the phone binding, svga's value is computed as "isCanBack ? GONE : VISIBLE" but is named ...ViewVISIBLEViewGONEViewVISIBLE. It becomes viewModelIsCanBackLiveDataViewGONEViewVISIBLE, and tvValue's correctly named variable stays as it is. The text binding is worse, because its two names are swapped. The variable called ...ViewVISIBLEViewGONE holds GONE-when-true and drives svga. The one called ...ViewVISIBLEViewGONEViewVISIBLE holds VISIBLE-when-true and drives tvValue. Swapping the names there must leave svga receiving the GONE-when-true value and tvValue receiving the VISIBLE-when-true value. That matches the comment that true hides svga and shows tvValue. This is the easiest place to make a mistake, so I will check each setVisibility call against its assignment after renaming.

Some edge cases must keep working. The dirty-flag gating stays the same. In the email binding, the block guarded by 0xd computes the text and theme values and the 0xe block is separate, and none of that changes. A null itemTime still counts as not empty, so tvScanTime stays visible with no text. In the text binding, safeUnbox still turns a null isCanBack into false. The email binding still never touches cl_recipient's visibility. Because this is a rename, no other callers can be affected: these are locals inside executeBindings.

A test should check behaviour rather than names. For the email binding, an empty text or theme should make clText or clTitle GONE, and a non-empty one should make it VISIBLE. An empty itemTime should hide tvScanTime, and a null one should leave it visible. For the phone and text bindings, isCanBack true should give svga GONE and tvValue VISIBLE. False or null should give the reverse. Those checks would catch a swap in the text binding.